When a second transition starts on a scene root that already has transitions running, the earlier ones stay frozen after the new one begins. The same happens when the root is detached before its first pre-draw: the pending transition is force-ended, but the other transitions on that root are left stalled. Earlier transitions should pick up and finish their animations in both cases, rather than hanging mid-way with views stuck in intermediate states.

In the pre-draw path, PreDrawTransitionStarter copies the root's current transitions into previousRunningTransitions before adding the new one. After transition.captureValues(sceneRoot, false), it calls pause(sceneRoot) on each earlier transition. Its detach handler, onViewDetachedFromWindow, does the same for every transition still registered for the root. The Transition class has a stop method that pauses animators so a fresh capture sees where views currently stand. So the earlier transitions are probably already stilled by the time this code runs. Pausing them again does nothing useful, and nothing ever restarts them.

The fix is to call resume in both places and correct the two comments. I also need a resume override in Transition that mirrors pause. It should act only while paused and not ended, and only on running animators whose AnimationInfo belongs to this transition, has a view, and whose window id matches the root's. It should then clear paused. Resuming in place is better than ending the old transitions, because the detach comment states that others are paused, not ended.

One case needs checking. On detach, sceneRoot.getWindowId() may be null, which would resume nothing while still clearing the flag.

Tests should cover three things. A transition started on top of another must leave the earlier animators running after pre-draw. Detaching before pre-draw must leave the other transitions unpaused. An already-ended transition must never be restarted.